The big-file segment upload still talks to the data manager's general `api` field and chains its Rx operators through single-letter names (`c`, `f`, `g`). Uploads should go through the dedicated upload API used by the rest of the upload path. The chain should read as ordinary RxJava, so the code compiles against the current data manager and is easy to follow.

Right now `SegmentUploader` builds each segment request with `config.dataManager.api.uploadBigFile`. It then chains `.c(SegmentDoneConsumer)`, `.doOnError(SegmentErrorConsumer)`, `.f(ResponseValueMapper)` and `.g(ErrorFallbackMapper)`. The other upload pieces are moving to `utilsUploadApi`: the check mapper and the `uploadBigFilePrepare` call in `UploadUtils`. So the segment call should use `utilsUploadApi.uploadBigFile` too, otherwise one step of the same session hits a different API object. The short operator names are unclear. Going by the argument types (a consumer, a mapper, a fallback mapper), they are probably `doOnNext`, `map` and `onErrorReturn`, and I'll spell them that way.

The order of operators has to stay the same. The done consumer runs on success and the error consumer logs failures. Only then does the response map to a value, and the fallback turns an error into a value instead of propagating it. The Content-Range header string and the filename stay as they are. A test should check three things: a successful segment fires the done callback and emits the mapped value, a failing segment fires the error consumer and emits the fallback value, and the request goes to `utilsUploadApi`.